The call-blocker screens don't agree on where the ad unit IDs live. The block-list entry screen and the main blocker screen import them from different packages. The shared interstitial flag is also named as if it records a failure, when it actually decides whether the interstitial is requested. I want one source for the IDs and a flag name that says what it means, so the ad code is easier to follow.

Right now BlockListEntryActivity imports AdUnitIds from an ads package, while CallBlockMainActivity imports it from a config package. I'm moving both to a single utils.AdUnitIds so the two screens read the same IDs. The shared static string on CallBlockMainActivity is named admobInterstitialFailed, but in onCreate a value of "1" means "request the interstitial", and the back-arrow handler sets it to "0" so later screens skip it. The name suggests the opposite of how it is used.

I'm renaming the field to describe a state and keeping its "1"/"0" values, because changing its type would ripple into every reader. That is a bigger step than a naming fix needs. The declaration in CallBlockMainActivity has to change along with the two uses here. Any other screen that reads the old name still needs a look, and any other imports of the old AdUnitIds packages need checking too. Behaviour should stay the same. A test should pin that the interstitial loads only when the flag is "1", and that the back arrow sets it to "0".